The channel group list builder still points at the old helper classes for row keys and row content types. Those helpers are being moved and renamed across the project, so this file has to follow them or the build breaks. Rows, keys and content types must behave exactly as before.

Right now ChannelGroupLambda builds its lazy column by making a key function from channelsKeyed, the tag 28 and the channels list, plus a content-type function from the tag 15 and the same list. It then hands size, both functions and a wrapped ProgrammeRowContent to lazyColumn.s. The key helper is imported from app.kt and the content-type helper from app.ui. That shared code is probably being reorganised, with the key helper moving into app.background and the content-type helper getting a new name in app.ui. Once the old classes go, this file no longer compiles.

I'm only swapping the imports and the two constructor calls. The arguments stay the same, including the tags 28 and 15 and the channels list, so keys and content types should come out unchanged. I'm not bringing the helpers inline, because they are shared and other call sites probably rely on the same classes. I still need to check that the new constructors take the same arguments in the same order and read the tags the same way. A test should confirm that each channel row still gets a stable key and the same content type as before.